After a successful login, the app does not store the account and password that gesture login and gesture setup depend on, or the login type. Setting a gesture after a normal login therefore cannot verify the user. Login should record these values itself, so the gesture flow and user-centre features work without extra manual setup.

Right now `LoginActivity` saves loginName, an encoded userPhone and user_certify after login, and nothing else. The gesture screens expect the encoded login password under the `SYSTEM_GESTURE_USER_PASSWARD` key, and they probably expect a gesture account and password as well. The user-centre code reads `LOGIN_TYPE`. Because login never writes these, `GestureTest` has to plant the encoded password through `AESEncryptorUtils`, and `MyInfoActivityTest` forces `LOGIN_TYPE` to "1". Those tests are really standing in for work the login step should do.

Once login writes these values, from `getUSER_TYPE()` and the account and password fields, I can drop that setup from `GestureTest` and its now-unused `AESEncryptorUtils` import. The test should then pass on the values login stores. One thing I still need to confirm is that the `SysCode` constant's value really is "GESTURE_USER_PASSWARD", so that what login stores and what the gesture check reads are the same key. The test should pin down that setting a gesture works straight after `App.login` with nothing seeded by hand.